The fragment base classes write RxLifecycle and RxJava types with fully qualified names inline, in the class declaration and in the lifecycle signal method's return type. This makes the signatures long and hard to read. The code should refer to these types by short names through ordinary imports, with no change in behaviour.

Right now BaseFragment extends com.trello.rxlifecycle.components.support.RxFragment spelled out in full. Its getLifecycleSignal method returns rx.Observable of com.trello.rxlifecycle.android.FragmentEvent, also spelled out in full, and just returns lifecycle(). LazyFragment repeats the same long superclass name. Nothing here is broken. The inline qualifiers only add noise, and they look out of place next to the imported android.view and org.xutils types. The fix is to import RxFragment, FragmentEvent and rx.Observable and use the simple names. The resolved types, the generic bound on BasePresenter and the method body all stay exactly as they are.

I need to check that no other Observable or FragmentEvent type is already imported or declared in these files. A clash would make a short name resolve to the wrong type. The imports also need to sit in the existing group order. This is a pure refactor, so no new test is needed. The project compiling and subclasses still overriding or calling getLifecycleSignal with the same signature is enough.